The request callbacks `sucCess` and `fail` name their parameters differently in every screen. The int that tells which request answered is called `id`, `num`, `action` and so on, and the string is `tag` or `jsonString`. That makes the handlers hard to read side by side. The same parameter should carry the same name everywhere, starting with the order list activity.

In the order list activity, `fail(String Msg, int id)` and `sucCess(String JsonData, int id, ...)` use `id` for the value that the comment describes as the last argument given to the mApi call. In `sucCess`, 0 is a fresh first page, 1 is a further page and 2 is a cancel result. In `fail`, `id == 1` rolls back `pageindex` and calls `orderAdapter.loadMoreFail()`. The name `id` suggests an entity id, not a request selector. Other screens call the same thing `num`, `action` or `flag`. I am renaming it to `flag` here, which the fragments are also moving to for their int in most places. This is a rename and nothing more: every use inside the method body moves with it, the comment wording follows, and the call to `super.sucCess` passes the renamed value through unchanged.

I leave the string parameter names in this file as they are. Behaviour must not change. The decrement of `pageindex`, the `swRefresh` reset and the switch cases all keep their conditions. No test should notice anything beyond a plain compile. A load-more failure should still undo the page increment.